The forgot-password dialog sets its account field's input type with the bare number 1. A reader has to know Android's input-type values to tell that this means plain text. The field should name that input type explicitly, so the intent is readable and matches how the other dialogs are being cleaned up. Its behaviour must not change.

In ForgotPasswordDialog, txtAccount gets focus, then a hint from R.string.input_account_name, then setInputType(1). On Android the value 1 is the plain text input class, InputType.TYPE_CLASS_TEXT. The field therefore already behaves as an ordinary text field. The only problem is that the literal says nothing to a reader. I'm switching to the named constant and adding the android.text.InputType import. The constant's value is the same, so the keyboard and the field's behaviour stay as they are. I'm deliberately not adding variation flags, for example a username or no-suggestions variation, because that would change behaviour.

The same cleanup is happening elsewhere, with window features, flags, key codes and WebView settings, but this file needs only the one replacement. I'm leaving the focus-before-setup ordering that the comment describes untouched. No new test is needed beyond checking that the field still reports TYPE_CLASS_TEXT as its input type.